In the guess comment screen, scrolling near the bottom of the list fires a request for older comments every time the second-to-last row is drawn, so the same page gets fetched, and often appended, several times. Also, after posting a reply, the comment box keeps the earlier reply target. Older comments should load once per page, and each new comment should start clean.

The adapter's getView calls getGuessComment with flag 1 and the last comment's create time whenever position equals getCount() - 2. getView runs again on every scroll, rebind and notifyDataSetChanged, so the same older-page request goes out again and again until the list grows. I'll keep the last requested time in a field, olderRequestTime. I only request when the current last comment's create time differs from it, comparing with equals because the time is a Long. A loaded page moves the last time back to an older comment's create time, so the next page can still be asked for. If the older-page response has no data, the else branch for flag 1 clears the field, which makes a retry possible later. I chose this over a boolean "loading" flag because it needs no reset on success.

Separately, after a send, commentContent's text and hint are reset but its tag is not. The tag probably holds the reply target, so I clear it as well. A test should check that redrawing the second-last row makes only one request per last time.